A child whose reference is turned about a different axis than its own rotation ends up with the wrong global orientation. When both rotations share an axis, such as two turns about z, the result looks right. Once they differ, say a reference turned about x holding a child turned about z, the global axis and angle do not match turning the child by its own rotation and then by its reference's. Global orientation should compose that way, so nested objects point where they should. The comments describing the operand order should also match the actual behaviour.

In computeGlobals, when a reference is set, the code builds two unit quaternions from half angles. R comes from the data's own rotation (cdRotAngle and its axis). A comes from the reference's global axis and angle. It then multiplies them. The cross terms are currently ldRy*ldAz-ldRz*ldAy and its cyclic variants, which is R×A, so the product is R*A. That applies the reference's rotation first and the local one second, which is backwards for a child that lives in its reference's frame. The global orientation should be A*R: turn by the direct rotation, then by the reference's global rotation. The block comment above the code writes out R*A in the same order, so it misdescribes the wanted result as well.

The fix is small. The scalar part and the Rw*Av + Aw*Rv terms are symmetric and stay as they are. Only the cross product flips to A×R, for example ldAy*ldRz-ldAz*ldRy for x. I prefer flipping the cross terms in place over swapping which variables hold the local and reference values. Swapping would also rename the meaning of the "first quaternion (actual rotation)" pre-computation and make the comments harder to follow. The derivation comment needs to become A*R with the matching cross terms. The note about the half-angle construction should say the reference's global rotation is the first factor and the direct rotation is turned by it.

rotate keeps current*delta on purpose, so a delta turns about the data's own axes. Its comment currently justifies that order by saying it matches computeGlobals. That will no longer be true, so the comment should give its own reason instead. Same-axis cases commute, so data rotated only about one shared axis gives the same globals before and after. That is probably why this went unnoticed. Whether the child's global location uses the reference's rotation consistently with this order probably deserves a look too, since position and orientation should agree.

A test should pin down the non-commuting case. Take a parent turned π/2 about x and a child turned π/2 about z relative to it. The global axis should be (1,-1,1)/√3 with angle 2π/3, within a small epsilon. A further child offset along the grandchild's local x should land where that composed rotation says. The test should also keep the same-axis cases, parent translate and rotate about z, to show they still give the same results. Clearing the reference should make the globals return to the local values.